NoticeProvider, like other classes in the app, imports an ErrorLogger and a JsonParser from packages that vary from file to file (com.json.core, com.common.android.util.log). The JSON and logging dependencies should be consistent across the codebase, using Gson and one shared ErrorLogger package, so the classes build and behave the same way.

Right now NoticeProvider takes ErrorLogger from com.common.android.util.log and keeps a field named gson that actually holds a com.json.core.JsonParser. Other classes pull ErrorLogger and the parser from yet other packages (com.logkit, com.debug.logging, com.codec.json, com.json.mapper). I want everything on com.google.gson.Gson and on com.common.util.log.core.ErrorLogger. Putting a wrapper over the old parser would only keep the scattered names around, so I replace it directly. For this file that means swapping the two imports and making the field `Gson gson = new Gson()`. The field already has the right name, so nothing else in the class has to be renamed.

Where parsing calls exist, they have to move from parse to fromJson. SuperNameFragment shows that pattern. Any usage in NoticeProvider further down the file still needs a check. A test should confirm that stored notices still deserialize into Notice objects, including the null or empty-string cases.